When the app opens without a network connection, the home screen crashes instead of coming up. The reverse-geocode of the phone's location fails, and the code still reads the empty result. Opening offline should simply leave the sender unset, showing the "tap to fill in sender address" prompt, so the user can pick a saved sender. Once back online, placing an order should work as usual.

Today onRegeocodeSearched in MainActivity reads regeocodeResult.getRegeocodeAddress().getPois() without checking the result code. Offline, the search fails and there is probably no result to read, so opening the home screen breaks. I want a guard at the top: any code other than 1000 returns and leaves the sender as it is. I could null-check the result and its address instead. But the code already tells me whether the search succeeded, and a failed search should never touch the sender even if some partial object comes back. An empty POI list already leaves the sender unchanged, so the new path matches that.

In the place-order test I take the connection away through the Robolectric shadow of ConnectivityManager before opening MainActivity. I then assert that m_tv_addres_name still reads "点击填写发货地址", restore the saved network info, and pick the sender from the saved list. The existing check for "湖畔示范社区" confirms that picking a saved sender still works afterwards. Whether the shadowed connectivity actually makes the geocode search report a non-1000 code still needs a look in the test setup.